When a sign-in starts, the OAuth flow builds the state token, asks storage to save it, and then returns the provider's authorization URL straight away. If the save fails, the error is only printed, and the user is still sent off to the provider. The callback can then never match the state. A sign-in whose state was not stored should be refused at the start with a proper error, not redirected.

Right now `storage.create` is fired with a `TDACreateHandler` and nothing waits for it. The `CountDownLatch` is built with a count of 2 but is never awaited. The `errs` list gets filled, probably by the handler's failure path, but nobody reads it. The catch-all `Throwable` block only calls `printStackTrace`. So a failed, slow or never-completed create is invisible, and `grant.authorizationUrl()` is always returned. The fix is to wait for the handler to report back. The latch count should be 1, since the handler reports a single outcome, and I need to check that both the success and failure callbacks count it down. I'll await with a bound of 5 seconds and treat a timeout as a failure, raising a `TimeoutException` that names the token id. If `errs` holds anything, I rethrow the first entry.

The outer catch should stop swallowing errors and rethrow via `WrappedException.wrap`. That way the request fails, and the `Security` error path turns it into a response. Alongside this, that error handler should stop writing stack traces to the client and should clear its thread-local. A test should drive `/login` twice with the same cookie. The first call should get a 302. The second, where the state is probably not stored, should get a 400 and not a second redirect.